The recommended-users service wrapper is a singleton built by hand, reached only through an extra `instance` property. Its dislike fetcher also uses a different fetcher type from the rest of this service, which now works with the abstract fetcher. The wrapper should be a plain singleton whose fetcher type matches the service it wraps.

Today `RecommendUsersServiceWrapper` has a private constructor and a companion object holding `val instance`. Building the companion builds the wrapper, and building the wrapper resolves the delegate once, so every call shares one implementation. That is a singleton written the long way. A Kotlin `object` gives the same one instance, created on first access, and calls the same delegate-resolution code once. I keep the forwarding methods and the "resolved once per wrapper" field as they are.

The fetcher import also has to change. A related file in this package now imports `AbstractFetcher as Fetcher`. The wrapper's `createDislikeRecommendFetcher` must return the same type as the interface declares, so I import it the same way. That keeps every `Fetcher` in the file's signatures unchanged in text. Dropping `instance` breaks callers. Kotlin code that uses `RecommendUsersServiceWrapper.instance` has to use the object directly. Java code moves from `Companion.getInstance()` to `INSTANCE`. Each call site still needs a look. A test should check that repeated access returns one wrapper, that the delegate is resolved only once, and that each method forwards its arguments and result unchanged.